The account settings tab no longer builds against the shared code it depends on. The user-state and switch listener callbacks, the scroll view used to reveal the leverage switch, and the action dialog builder are now used elsewhere in the project under different member names. This tab still calls the old ones, so it breaks the build. Bring it in line with those current APIs without changing what the user sees: the same state handling, the same delayed scroll to the leverage switch, and the same security dialog.

The fragment overrides two listener callbacks, `onUserStateChanged(UserStateInfo)` and `onUserSwitchChanged(UserSwitchEntity)`. Both carry `@Override`, so their names must match the interfaces the fragment implements. Those interfaces now declare `onStateChanged` and `refreshView`, so the overrides fail to compile, and I rename them to match. I keep the bodies as they are. `userInfo` is still assigned before the null check. The switch callback still calls `refreshLeverageSwitch()` and posts its delayed work on every change, whatever key changed.

Inside the posted runnable, the scroll to `leverageSwitch.getTop()` calls `scrollView.P(0, top)`. That name is unclear and does not resolve on the scroll view type anymore. The intent is plainly to scroll so the switch comes into view, so I call the standard `smoothScrollTo(0, top)`. The 500 ms delay stays as it is. In `showSecurityDialog`, `ActionDialog.ActionDialogBuilder` now exposes short setters: `title`, `content`, `contentColor`, `confirmColor`, `confirmText` and `confirmListener`. The withdrawal settings screen already uses `content`, `confirmText` and `confirmColor`, so I switch this chain to those names. The strings, colors and the confirm lambda stay the same.

Other callers of these listeners and of the builder elsewhere probably need the same renames. I still need to check that no other implementation keeps the old callback names. A real test is the build itself. Beyond that, I would check that a switch change still refreshes the leverage switch and then scrolls to it, that a null state clears `userInfo` but leaves the old text on screen, and that the security dialog opens with its title, content and confirm action.